The SMS manager has the gateway address hard-coded as a single Beijing endpoint. Pointing it at another region or a test gateway means editing and rebuilding the code. The SMS endpoint should be set in the project's configuration properties, so each deployment can choose its own gateway.

Today SmsManager keeps the gateway URL as a static final constant, END_POINT, fixed to the Beijing SMS domain. Every environment therefore talks to the same gateway. The module's Spring configuration already loads config.properties through @PropertySource. Other components, such as the gate socket client, take their host and port from it with @Value. So the cleanest fix is to do the same here: inject a sms.endpoint property into an instance field.

I keep the field name END_POINT so any existing uses in the class still compile. I note in a comment that the value lives in config.properties. The field can no longer be static or final, because Spring injects instance fields. Code that reads it must run after injection, which probably holds since the class is a @Component. The key sms.endpoint still has to be added to config.properties, or context startup fails with an unresolved placeholder. The access key, secret and invoke id stay as constants for now. A test should check that the client uses the endpoint taken from the properties.